In the map POI search page, a failed address lookup wipes out the address the page already holds, even though the change handler treats a null result as nothing more than a log entry. The current address should change only when the handler accepts a new result.

Right now `fetchAddressAt` writes the result of `AddressFetcher.fetchAddress` straight into `curCommonAddressResult` and then passes that same field to `onCommonAddressChanged`. The comment there says a null result makes `onCommonAddressChanged` do nothing beyond logging. Because the field is overwritten before that call, a null fetch still replaces whatever address the page had. The handler's "ignore null" behaviour therefore never protects the state. If the handler compares the incoming value against `curCommonAddressResult`, which still needs a look, the early write probably also makes every fetch look unchanged.

The fix is to hold the fetched value in a local and hand only that to `onCommonAddressChanged`, so the handler alone decides whether to update `curCommonAddressResult`. I keep the "onFetchAddressFailed" tag as it is. I should check that `onCommonAddressChanged` actually assigns the field on a non-null result. Otherwise nothing would ever store the address. A test should cover two cases: a null fetch leaves the previous address in place, and a valid fetch replaces it.